Several places in DigitalLibraryFragment that read the stored "prefConfig" from the "tgcPrefs" shared preferences also build integer lists that are thrown away and never used. These dead statements add noise and make the config-reading code harder to follow. Clean them up so these blocks contain only meaningful work, with no change in behavior.

In the block that resolves removePath from m2ApiUrl, and in the progress-fetching code that reads wondriumGetProgress and lectureProgressSuppression, each sharedPreferences lookup is followed by two bare calls: listOf(-2, 0, 2, 3, 8) and listOf(-3, 1, 4, 5, 6, 7, 9). Their results are never assigned or passed anywhere. listOf has no side effects beyond allocating an immutable list, so these statements do nothing except create garbage and confuse readers, who might think the numbers mean something. It is unclear why they are there. The same pair shows up in all three spots, always right after getSharedPreferences.

The fix is to delete them in all three places and leave everything else as it is. I considered pulling the repeated prefs-and-Gson parsing into a shared helper, since the progress code even parses the same config twice through url.context and UrlConfig.mContext. That is a separate refactor with its own risk around which context gets used, so I am keeping this change to removing dead code. There are no edge cases, because nothing reads those values. The other usages in the file still need a quick search for the same pattern. A test would only confirm that removePath, progressPath and progressSuffix come out the same as before, including the fallback to "" when the stored config is null.